In AppListLoader, the local variable that filterExcluded builds and returns is named `temp`. The name says nothing about what it holds, so the method is harder to read. It should carry a name that says it is the filtered result, with no change in behavior.

filterExcluded builds two new lists, installedList and systemList, from the input, or from AppUtil.appInstallLists when the input is null. It then wraps them in a fresh AppInstallLists held in a local called `temp`, sets the system and installed apps on it, and returns it. The Javadoc already says the method builds new lists and leaves the input unchanged. `temp` hides that: it reads like a scratch copy rather than the method's real output. Renaming it to `filtered` matches what the object is.

This is a pure rename inside one method, so the declaration, the two setter calls and the return all change together. Nothing outside the method can see the local, so no other code needs updating. I could also fold the declaration into the assignment, but I keep the rename minimal. No new test is needed. Existing coverage of excluded-app filtering, if any, should still pass unchanged.